The general settings screen no longer matches the reworked switch preference classes. The "show pictures automatically" and "background attachments" switches changed how they accept a change listener and what they call it back with. So this fragment no longer registers itself with them, and no longer receives the show-pictures callback. Both toggles should keep saving their state to the mail preferences as soon as the user flips them. Without this, a change to either setting can be silently lost.

Today GeneralPreferences registers itself as the listener on both switches. It writes itself into backgroundAttachmentsPref.switchPreferenceChangeListener and showPicturesPref.showPictureSwitchPreferenceChangeListener. It implements the nested interfaces ShowPictureSwitchExPreference.ShowPictureSwitchPreferenceChangeListener and SwitchExPreference.SwitchPreferenceChangeListener. It receives the show-pictures toggle through onShowPictureSwitchChanged(key). For "auto_show_pictures", that method reads showPicturesPref.checked and passes it to mailPrefs.setShowPictures. The preference classes have been reworked so these no longer line up. Each class now probably holds its callback in a field simply named listener. The interfaces are referenced as ShowPictureSwitchExPreference$ShowPictureSwitchPreferenceChangeListener and SwitchExPreference$SwitchPreferenceChangeListener, a naming form whose reason is unclear. The show-picture callback is now onSwitchChanged2.

I will keep the fragment itself as the listener rather than add small adapter objects. The existing body already branches on the key and reads the fragment's own preference fields, so only the declarations need to follow the new shape. That means naming the new interface types in the implements clause, assigning this to listener on both preferences, and renaming the override to onSwitchChanged2. The body, including the key check on "auto_show_pictures" and the write of the checked value, stays as it is.

I still need to look at the SwitchExPreference callback. Its method name here does not change, but I should confirm it still matches the reworked interface, so the background-attachments toggle is not left unwired. A test should flip each switch and check two things. Showing pictures must be saved through setShowPictures with the switch's checked state. The background-attachments value must be saved as well, and neither handler may fire for the other key.